Our hand-written Apollo query classes, GetNodeConfigsQuery among them, don't fit the `Query` contract the Apollo client expects. Their data types implement only the generic operation data, and they give no root field describing the query root. Each should be a proper query, so that Apollo features relying on query typing and a root selection work.

GetNodeConfigsQuery already implements `Query`, but its `Data` class only implements `Operation.Data`. The class also supplies no `rootField()`, so nothing tells Apollo the root type the response starts from. Apollo's `Query` interface expects `Query.Data` for its data type. Runtime pieces that walk the response from the root, probably the normalized cache, need a `CompiledField`. The same shortfall exists across every hand-written query in this set, so I'm fixing them all in one pass rather than only this one.

I'll override `rootField()` to build a `CompiledField` named "data" whose type is the generated schema `Query.type`. I'm using the fully qualified name so it doesn't clash with Apollo's imported `Query`. `Data` will switch to `Query.Data`, which should still satisfy `Operation.Data`. The adapter stays `NodeHolderAdapter.obj()`. In a couple of sibling queries, the `_obj(...)` calls need replacing with `.obj()` so they match.

A test should check that the query compiles against the `Query` typing. It should also confirm that `rootField()` returns name "data" with the schema's query type, and that parsing a node response still yields the same `Data`.